The grab-order dialog's booking (预定) action no longer fits the hotel data: the item's grabbed room type is now a full room-type object, not a string. The dialog should keep handing the chosen room type to the booking screen with its details intact.

When the booking ripple is clicked, the dialog builds a List<String>, adds listItem.getRoomtype() to it, and puts it into a Bundle for HotelGrapAndanceActivity. The Hotel bean now keeps the grabbed room type as a Roomtype object, so if listItem is a Hotel, that add call no longer type-checks. Turning the object into a string would throw away the details the booking screen probably needs. So I make the list a List<Roomtype> and import com.pridavo.xxlive.bean.housing.Roomtype.

Whatever HotelGrapAndanceActivity reads back from the bundle has to expect Roomtype entries, not strings, or the cast fails at run time. That still needs a look, along with whether Roomtype is Serializable like Hotel, since the list goes through the bundle. getRoomtype() may also return null. A test should check that the booking screen receives one Roomtype equal to the item's.